The short-id request classes check their parameters with p3.u.c.j and its terse method names e and d. Those names are unclear and do not match the rest of the app. These classes should call the standard Kotlin runtime null-check helpers by their real names. The checks should behave the same, and reading the code should be easier.

Today PersonShortIdRequest imports p3.u.c.j. It calls j.e on shortId in the constructor, on uid in getEntity, and on entity and sid in applyShortId. What j.e is for is unclear from its name. Going by how it is used, it is a not-null parameter check, and that is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter states directly. I swap the import and each call one for one. I keep the name strings exactly as they are, including "shortId" for the sid argument, so any failure message keeps the same wording. The rest stays untouched, including the call to getFemaShortId().f1 with the server timestamp.

The same swap has to happen in the sibling Show, Movie, Collection and ProductionCompany requests and in ShortIdRequest itself. In ShortIdRequest, j.d becomes Intrinsics.checkNotNullExpressionValue. DeepLinkRouter moves its p3 imports to kotlin as well. A test should check that passing null still throws and that the parameter name in the message stays the same.